The codebase has collected dead code that makes it harder to read and clutters lint output: unused imports, local variables that are assigned and never read, view lookups whose results are thrown away, and a stray double semicolon. This is spread across the new-player sign-in screen and a few other classes. I'd like these leftovers cleaned up without changing any behaviour, so the remaining code says only what it actually does.

In the sign-in activity, `firebaseAuthWithGoogle` reads `acct.getId()` into a local `id` that nothing uses. Only the ID token goes into the credential. The view setup looks up `newplayer_agblangselector` as a `RadioGroup` and never touches it, because the language choice is driven by `agbLangSpinner`. Once that lookup goes, the `RadioGroup` import is unused too. The mail confirmation post ends in `;;`. None of these has a visible effect: a getter, a `findViewById` whose result is dropped, and an empty statement. So the fix is to delete them rather than try to wire them up. The radio group view itself probably stays in the layout, and I'm leaving the layout alone.

The same pass covers other classes. There is an unused `from` in the FCM listener, an unused `mapstatus` lookup in `PlaceHQ`, two notification title strings in `ResourcesService` that are built and never read, and in `Game` a static block that calls `System.currentTimeMillis()` and creates a `SparseArray` with no effect, plus two `LruCache` instances that are created and never read. The one removal that needs more care is the bare `Game.getGameData()` in `ResourcesService`. Its result is discarded, but I still need to confirm it changes no state before I drop it. For testing, the sign-in screen should still inflate with both buttons disabled, Google sign-in should still complete, and the confirmation mail request should go out with the same arguments.